The screens that resolve a view model from the current owner, and then watch its results, name the lifecycle types with short, unclear names such as v0_2, n_2, o0_2 and K_2. This add-barcode screen is one of them, and several others share the same pattern. A reader cannot tell which value is the store owner, which is the owner that supplies default creation extras, which is the view model and which is the observed data. These references should use the standard androidx.lifecycle names. Behaviour must not change.

When no view model is passed in, the code takes the owner from N2.b_2.a and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. It then gets a key from Le.x_2.n. If the owner is an n_2, the extras come from that owner; otherwise they fall back to M2.a_2.b. Re.j_2.c0 creates the view model, which is cast to ScannedMaterialViewModel. Later, while the show-update flag is true, getUpdateMaterialInLocationMFLiveData is read into a K_2. The logic is sound, but the declared types hide what each value means. The error message, the getDefaultViewModelCreationExtras call and the variable and getter names are the clues.

I plan to change only the declared and checked lifecycle types: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel and LiveData. The helper calls N2.b_2, Le.x_2, Re.j_2 and the M2.c_2 extras type are just as unclear, but renaming them reaches far beyond these screens, so I leave them alone. The instanceof branch matters most. It has to test the same interface as before, or owners would quietly get the fallback extras. The null-owner throw and the flag gate on the observed update result stay as they are.

The same block recurs in ScannedKitScreenKt, ToolUnitsScreenKt and FinishInventoryCountScreen, and probably in other screens, so they should change together. I still need to check that each getter's declared return type matches LiveData and that Re.j_2.c0 returns ViewModel. A build plus a check that view model resolution still works, both for owners that supply default extras and for owners that do not, pins this down.